In the standard-difference tip dialog, pressing the minus or plus button while the quantity field is empty crashes the app instead of adjusting the number. Those buttons should work from an empty field the same way they do when a number is present.

Both stepper handlers in onClick, for tvStandardDiffMinus and tvStandardDiffAdd, call Integer.parseInt on etNumber's text directly. If the user clears the field and then taps a stepper, parseInt gets an empty string and throws NumberFormatException, which crashes the dialog. I want an empty field to count as zero, so that the existing min/max comparisons run unchanged. For minus, zero then hits the minInputNum >= inputNum check and shows the minimum toast, provided minInputNum is at least zero. For plus, it shows the maximum toast if maxInputNum is zero or less; otherwise it sets the field to 1.

A TextUtils.isEmpty guard before parsing is the smallest fix. I'm not wrapping the parse in try/catch because the edit text is probably restricted to numeric input, so empty is the realistic failure. That restriction still needs a check; pasted or overlong input could still throw. Tests should tap each button on an empty field and assert that there is no crash, that plus writes 1 when the maximum allows it, and that the correct toast appears.